The launcher screen no longer fits the shared data-binding setup that the rest of the app now uses. Its binding configuration, lifecycle hook, binding type and status-manager import all follow conventions that other screens have left. It needs to match them again so that it builds and still plays its start-up animation and then moves on to the main screen.

Right now LauncherActivity switches data binding on by overriding useDataBinding. It builds its setup in createBindingConfig, passing AnimationEvent through addBinding under variable 1. Its view work happens in setupView, and it casts binding to ActivityLauncherBinding to reach animationView. The fragments have already moved to the BindingConfig in app.color.cam16 and its add method. That method stores extras by variable id, so a repeated id replaces the earlier value. AppStatusManager now lives in app.status. I plan to override getBindingConfig and onContentReady instead, and I still need to confirm that BaseAnimationActivity declares those hooks. I am not keeping a separate opt-in flag.

The cast is the risky part. AnimationItemBinding holds animationView, and its setVariable accepts variable 1. If it is not the class the base actually inflates, the cast fails at start-up. A test should check that the launcher opens, the animation starts, and the end listener reaches navigateToMain. It should also check that statusText comes from the intent URL.